Logging calls across the app use the long method names on Logger3, namely error, info, debug and log, and these get mixed up. Call sites should move to the short Android-style names e, i and d, so logging reads like the standard Log API and stays consistent. Log levels and messages should stay the same, and logging in PageDownloader should follow the same convention.

In PageDownloader, getInputStreamFromUrl logs four times through Logger3.error: once on entry with the URL, once when the URL is null or is a non-empty string without an "http://" prefix, and once each in the MalformedURLException and IOException handlers. Every one of these is an error-level call. The project is moving Logger3 call sites to the short names: error becomes e, info becomes i, debug becomes d, and the plain log becomes d. So each call here maps directly to Logger3.e, and the tag and message stay exactly as they are. Nothing else in the method changes, including the URL check, the timeouts and the null return on failure.

A rename like this has to cover every caller together, or the build breaks wherever an old name is still in use. I still need to check whether Logger3 keeps the old methods, and I need to search the rest of the project for leftover error, info, debug and log calls. A test should confirm the project compiles. It should also check that each message still appears at the same level. The one exception is the old log calls, which now go to debug and may not have been at that level before.